The guess-the-capital quiz screen does not work. Choosing a capital level does not give a playable quiz, because the activity never sets up its layout or any of its behaviour. Players should get that level's questions one at a time. Each question takes one answer and shows right or wrong, and a question counter and progress line track how far they are. At the end they should land on the pass or fail result screen, and passing should unlock the next level. Back should return to the level picker, and the usual banner ad should appear. Today the capital quiz is a dead end in the quiz section.

Right now the activity holds the binding, the `correct` answer and `currentIndex`, plus helpers to read the capital JSON (`loadJSONFromAssetFolderC`) and to load a question (`getQuestionListCapital`). It has no `onCreate`, so the binding is never inflated and no content view is set. Nothing drives those helpers, so there is no quiz. I need to supply the whole lifecycle: inflate, read the level, wire the clicks, run the question loop, and finish with a result.

The level comes from the `myStringValueCapital` int extra, defaulting to 1. The JSON keys levels by number, so I use `level.toString()` as the key. I count questions once up front with `optJSONArray(...)?.length() ?: 0` rather than calling `getJSONArray`. The helper's contract says a missing level key throws `JSONException` and that it does nothing once `currentIndex` reaches the count. Knowing `totalQuestions` first lets `nextQuestion` stop before asking the helper for a question that is not there. A missing key or unreadable asset then gives zero questions, and the first `nextQuestion` goes straight to the result instead of crashing.

For the loop I keep `score` and an `isAnswered` flag. `checkAnswer` ignores taps once a question is answered, and also before the first question is loaded (`currentIndex == 0`), so double taps cannot inflate the score. It compares the tapped option's text with `correct` and hands the colouring to `markAnswer`. That call gets the cards, options, picked index, correct text, the progress line for this question and the verdict; I still need to confirm that helper's exact signature and behaviour. The progress line index is `currentIndex - 1`. That assumes `getQuestionListCapital` increments `currentIndex` after loading, which I should verify. I use `getOrNull` because there are only ten line views and a level could hold more. `nextQuestion` refuses to advance with a toast until the current question is answered, resets all four cards to the white background, loads the next question and updates the counter text.

The result rule is pass at half or more: `score * 2 >= totalQuestions`, with `totalQuestions > 0` so an empty level never passes. On a pass I bump `dataLevelCapital` in `My_PREF_NAME` to `level + 1`. That happens only below level 5, and only when the stored value is not already past the current level, so replaying an old level never locks progress back down. The result screens expect the score under `value`/`valuef` and the marker 100 under `IntentValuepp`/`IntentValuef`; those keys need a check against the result activities. After starting the result screen I finish this activity so back does not return to a finished quiz.

Back, from both the toolbar image and the system back dispatcher, logs a firebase event and reopens `CapitalQuizActivity` with `backPressValueCapital` set to 2, then finishes. The banner follows the usual `TinyDB` flags: the regular Admob banner with the shimmer hidden in every callback, or the collapsible banner. The sibling flag quiz is built the same way, so the two screens should behave alike. This also needs the new imports for Intent, Bundle, `addCallback`, the ad class and the util extensions.

Tests should pin several behaviours. Exactly half correct passes and one fewer fails. Passing level 5 writes nothing. Passing an earlier level never lowers `dataLevelCapital`. A second tap on an answered question leaves the score unchanged. Next without an answer shows the toast and stays on the question. A level with no JSON entry goes to the fail screen without throwing.